Several picture-translation screens build `MediaItem` objects with a bare `1` as the media type. A reader can't tell that this means "image" without opening `MediaItem`, and the literal can drift from the real type value. These call sites should state the image type by name so the intent is clear.

In PicTranslationActivity the `MediaItem` constructor gets a literal `1` in three places. One is when a picked `uri` is wrapped before `showPreviewAndScanning`. The others are when the original and translated URLs are wrapped for the full-screen preview list. The same literal shows up in the other translation screens and in the history preview, which is why this reads as a project-wide cleanup. I'll replace each `1` with the named image-type constant `MediaItem.TYPE_IMAGE`. Redefining a local constant in each activity would just spread the magic number around. I should confirm that the constant's value equals `1` so runtime behaviour stays the same.

The preview logic doesn't change. The translated entry is still added only when `translatedUrl` is non-empty, and the swipe index stays 1 or -1 depending on that. I'll grep for any remaining `new MediaItem(..., 1)` calls so none are left behind. Behaviour should be identical, so the main check is that images still open in the preview as images, not as videos.